Several comments in the quiz screen no longer describe what the code does, and they mislead anyone working on quiz progress or ads. The progress counters are described as one ahead of the question index, the static progress fields as reset only on back press, and the ad helper as checking whether an ad is available. None of this holds once the marks screen resets progress and replays the stored set. The comments should state what really happens. The native-ad binding method should read cleanly, without an odd parameter name or needless qualified references. Behaviour must stay exactly the same.

The quiz screen keeps its progress in public static fields. These are questionIndex, questionNumber, answered and the score counts. The class comment says only onBackPressed resets them. That is no longer true: the retry handler on the marks screen sets QuizActivity.correctCount, questionNumber and wrongCount back to their start values. The comment should say plainly that the fields are static so MarksActivity can read and reset them, and that onBackPressed here resets them too.

The questionNumber comment is the more misleading one. It claims the counter is kept one ahead of questionIndex. The click handler does increment both together. But retry puts questionNumber back to 1, while the first index is recomputed from the stored selectedSet. So for any set other than the first, questionIndex is far from questionNumber - 1. What questionNumber really means is the 1-based position of the question on screen within the set, from 1 to 10, and the label shows it over a fixed 10. I will describe it that way. I will also cut the inline note where both counters are incremented down to "Both counters move together", without the false "questionIndex + 1" claim. The sibling Prachin screen has the same wording about being one ahead, and it is getting the same correction, so both quiz screens describe the counter the same way.

The showAd comment says the ad is shown "only when one is available". The guard is AdManager.isNetworkAvailable(this), which checks the network, not whether an ad is loaded. I will say network. The second sentence is still accurate and stays: the callback does nothing, so the quiz does not wait for the ad to close.

In populateNativeAd the parameter is named nativeAd2, and the suffix tells the reader nothing. I will rename it to nativeAd. There is probably a field with that name in this class, as there is in the sibling screen, so the parameter will shadow it. That is harmless, because the method works only with the ad passed in: unregisterView, the text setters, the call-to-action visibility and registerViewForInteraction. I still need to check the callers and make sure none of them expects the method to touch the field. LayoutInflater.from(QuizActivity.this) and new AdChoicesView(QuizActivity.this, ...) run directly in an instance method, not inside an anonymous class, so plain this is the same object. The longer form only suggests an inner-class context that is not there. The other ad behaviour, the comments about unregistering first and adding a fresh adView each call, and the INVISIBLE choice for a missing call to action are all still correct and stay as they are.

I am not changing any logic here. One alternative would be to make questionNumber truly track questionIndex + 1, or to derive the label from the index. That would change what the label shows after a retry, and the marks screen depends on resetting questionNumber on its own. Fixing the documentation is the right scope. The marks screens are getting parallel tidying, with constants for the share intent and a named error-code parameter, so the files stay consistent.

Since behaviour should be unchanged, a test should pin down what the corrected comments now claim. Starting any set, the label reads 1/10. After each Next it moves up by one while questionIndex moves in step. After retry from the marks screen, questionNumber and the score counts return to their start values and the same set replays. A native ad bound twice should still end up registered once with the title and call-to-action as its clickable views.